On a first launch, once the user accepts the agreement dialog, the splash goes straight to the main screen. The intro guide is skipped, so a new user never sees the three intro pages, and a signed-in non-member is never offered the subscription on the way in. The first launch should go from the agreement to the guide, and from there to the subscription offer or the main screen. The start-up tests should follow the flow a user actually takes, not launch the guide and the main screen directly on their own.

Right now the agreement callback in SplashActivity stores the agree flag, starts analytics and speech, and then calls goHome, so the main screen follows the dialog directly. The StartTest helper agreeAndOpenMain reflects this. It expects MainActivity as the splash's next started activity, builds it from that intent, and waits until the config and the sign-in have both arrived. The guide test meanwhile builds GuideActivity by itself, which means the way into the guide is never tested.

I'm going to have the callback start GuideActivity and finish the splash. I'm not adding guide logic inside goHome. The guide already signs in from initView, and from what I can tell it fetches the config just as goHome does, so routing through it loses nothing. The agree flag is still stored before the guide opens, so later launches skip both the dialog and, probably, the guide. The comment in the callback has to say this.

In the tests, I'll split the helper. agreeAndOpenGuide launches the splash, clicks OK on the agreement, asserts the splash is finishing, waits for GuideActivity to start, and then waits for both configBean and userInfoBean. agreeAndOpenMain builds on it: three guide button clicks, then waiting for ChatSubscribeActivity, since the test user is signed in and is not a member. It closes the subscription with backImg and returns the MainActivity that then starts. I'm using waitForStarted here instead of reading nextStartedActivity once, because the activities now start after asynchronous work. One open question is whether closing the subscription really does lead to MainActivity. The helper relies on it, so I should check it in ChatSubscribeActivity.

The guide test now enters through the splash. It checks the three backgrounds in turn. On the last click it checks that a ChatSubscribeActivity start carries from_type 101 and that the guide is finishing. The sign-in wait in the middle of that test can go, because the helper already waits. For the branch without a user, I'll reset key_mm_kv_agree_deal to false so the dialog comes up again, go through agreeAndOpenGuide again, clear userInfoBean, and wait for MainActivity. There's an edge case here. The guide's own sign-in might set userInfoBean again after I clear it, which is why the test clears it a second time just before clicking. A race between those two is still possible.

Other tests are affected too. SettingsScreenTest launches MainActivity from the splash's intent under an explicit class. That call should launch whatever the intent names, now the guide, and then wait for the new user id. The tests should confirm three things: the guide opens after the agreement, from_type is 101 on the subscription, and without a user the guide leads to the main screen.